The customer-service image loader, along with other image code in the app, calls Glide through short, unreadable names such as `e.e(...).b().a(...)` and overrides like `a(Bitmap, ...)`. This is hard to read and maintain, and it ties the code to those names. It should use Glide's public, documented API so that loading still reports success or failure to the listener.

Right now `loadImage` builds a bitmap request on `appContext` through the opaque `e`, `b()`, `a(url)` chain. It hands the result to an anonymous subclass of `f<Bitmap>`. One override `a(Bitmap, b_2)` forwards the bitmap to `listener.onLoadComplete`, and one `a(Drawable)` calls super and then `listener.onLoadFailed(null)`. I want the same behaviour written against Glide's real names. That means `Glide.with(appContext).asBitmap().load(url).into(...)` with a `SimpleTarget<Bitmap>` whose `onResourceReady` and `onLoadFailed` keep the existing bodies, including the null checks on `listener` and the super call on failure.

The transition parameter becomes `com.bumptech.glide.request.transition.Transition`, fully qualified as it is in the WeChat share code being converted alongside. This has to be done across the project at once: `GlideRequestManager`, `GlideImageUtils`, `LaunchActivity` and the share helper are all moving off the short names. Mixing the two styles would probably not compile. A test should confirm that a good URL reaches `onLoadComplete` with the bitmap and a bad one reaches `onLoadFailed(null)`.